Live TV category lists have no "All" entry. VOD and series lists already start with Recently Viewed, All and Favorites, but live lists jump straight from Recently Viewed to Favorites. This holds for Xtream logins and for M3U playlists alike. Users cannot browse every live channel in one place, and the live section behaves differently from the other two. The live list should carry the same three fixed entries, in the same order, for both login types.

Right now the live category step in LoadingActivity puts "Recently Viewed" (-1000) at position 0 and "Favorites" (-3000) at position 1. Its doc comment says this is deliberate: live gets no "All" entry. The M3U path, getLiveCategoryModels, does the same thing, with two fixed entries before the sorted group keys. VOD and series already include "All" under id -2000. So the fix is to put the same -2000 "All" entry at position 1 in both live builders and move Favorites to position 2. Reusing -2000 keeps the id the same across all three sections. Any code that already treats -2000 as "show everything" for VOD probably only needs a check to confirm it covers live as well. I still need to look at the live screens to see how they resolve that id.

The M3U builder numbers real categories "0", "1", … after the fixed entries. Adding a third fixed entry shifts the offset, so anything that indexes live categories by position instead of by id should be checked. Both doc comments need updating: the "no All" note and "two fixed entries" in the M3U builder.

In MainActivityTest, the Xtream assertion needs "All" between Recently Viewed and Favorites. The M3U assertion checks the first three entries instead of two, and group-name extraction starts at index 3. That extraction still splits each "<time>!@#%<name>" key, so if the slice were off by one it would hit "Favorites", which has no separator, and fail.